The Smart Curate dialog ends after the channel cap and the quality, EPG, GitHub and Reddit switches. It has no way to find new playlists from GitHub or Reddit. Users should see a discovery card at the bottom of that form that scans those sources using the draft preferences they are editing. Results should appear in the dialog. When Reddit is not configured, the card should say it is optional and will be skipped.

Today SourceRowContent's invoke adds the planner status, request field, chip sections and two GuideContentLambda items to the LazyColumn scope. The second of those items is the switches row, after the channel cap item, and then the form ends. Discovery already exists as a composable in DiscoveryContent, taking the view model, a kind number and a draft. I plan to build one instance with kind 1 and this.draft, so the scan follows whatever the user has set in the dialog rather than the saved preferences. I will append it as one more item through the same A.k_2.a call with a fresh i0.d_2 key. The lambda ignores the item scope and forwards composer and changed to card.g. Reusing the existing card is better than adding a new row type, and it keeps the card looking the same everywhere it appears. The class comment also needs updating to list the card.

A test should open the dialog with no client configured and check that "Playlist discovery" and the Reddit-optional note render. With a configured client it should press "Scan sources" and check the GitHub and Reddit result lines. It should also check that the optional note is gone after the scan.